RefreshItemLambda, the "Refresh" dropdown item content in app.template1, is hard to read. Its parent class, parameter types, null check, tracing calls, text call and return value all use short names like q_2, d0_2, k_2, m_2, p_2, q1_2 and x_2. From those names alone you cannot tell that it is a Compose row-scope content lambda that draws the text "Refresh" between trace markers. I want this class, and its sibling item and button lambdas, to use the standard Compose runtime and Kotlin library types by name. Behaviour must stay exactly the same.

The class is a three-argument lambda singleton. Content first passes scope to p_2.h with the message "$this$DropdownMenuItem". If (changed & 81) == 16 and composer.s() returns true, it calls composer.y() and returns. Otherwise it does three things in order. If m_2.I() is true, it starts a trace event with key 973884952 and the "lambda-3" source string for Template1Screen.kt:85. It draws "Refresh" through q1_2.b with the trailing arguments composer, 6, 0, 131070. It closes the trace through m_2.S(). N casts its three Objects to d0_2, k_2 and an int, then returns x_2.a.

I am treating this as a naming change only. The parent becomes Lambda implementing Function3, and the parameters become RowScope and Composer. The null check becomes Intrinsics.checkNotNullParameter, and tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The text call becomes TextKt.b, and the return value becomes Unit.INSTANCE. A fuller cleanup would also rename members such as composer.s(), composer.y() and TextKt.b to their readable names. That pulls in every call site that uses them, so I leave those member names alone. I still need to check that the named Composer and TextKt really expose them with the same signatures. Every literal stays as it is: the 81/16 mask, the trace key, the source string and the 6/0/131070 flags. The step-by-step comments should be checked against the new names.

The same rewrite has to go to AboutItemLambda, SettingsItemLambda and NavigationButtonLambda in this package, and to RefreshMenuItemLambda in app.layout. Otherwise the same concept ends up with two sets of names. Whatever refers to these INSTANCE fields probably needs a look as well. A test should pin down the following. A null scope still fails with the "$this$DropdownMenuItem" message. The skip path runs exactly when the masked value is 16 and the composer reports skipping. Trace start and end happen only while tracing is in progress. N returns Unit.INSTANCE.